In the reset-password screen's password validation, the local variable holding the minimum password length is named `mix`, which reads like a typo and hides its meaning. Rename it so the intent (a minimum length) is obvious to readers. Behaviour must stay exactly the same.

In the method of RetakePwdActivity that checks the new and confirmed passwords, a local integer called `mix` holds the value of the integer resource password_mix_length. It rejects a password that is shorter than this, and it is passed with `max` into the register_comment_17 format string for the toast. The name is misleading, since it is clearly the lower bound paired with `max`. I'm renaming the local to `min` at its declaration, in the length comparison and in the String.format call. The comparison stays a strict less-than, the empty checks stay as they are, and the argument order in the message stays the same.

I'm leaving the resource name password_mix_length alone. It is an R identifier, probably referenced elsewhere, and renaming it means touching the resource files too, which is outside this small cleanup. No other changes are needed. A test only needs to confirm that a too-short password still shows the same message with the same min and max values.